Several test classes each carry their own copy of the same setup: they save the default time zone, switch it to Asia/Shanghai before each test, put it back afterwards, and build dates with a local one-based-month helper. Some tests still call Calendar directly with zero-based months. I want one shared, reusable way to run tests in China time and build dates, so the copies stop drifting apart and month mistakes go away.

Today CoreBaZiCalcTest, CoreSolarTermCalculatorTest, CoreSellaTecChartTest, CoreChartKindsTest and CoreSellaTecDataTablesTest each have a saved TimeZone field, an @Before that sets Asia/Shanghai, and an @After that restores it. Three of them also have a private or package-level `at(y, m, d, h, min)` that clears a Calendar and sets month m − 1. The other two set a Calendar inline, for example `c.set(2026, 11, 16, ...)` for 16 December, which is easy to misread. I'll move the zone swap into a JUnit ExternalResource rule in the app.sellatec test package and expose `at` as a static method there. Each class then declares the rule and statically imports `at`. I prefer a rule over a shared abstract base class because the Robolectric tests keep their own @Before for AppHelper.appContext, and a rule composes with that without any inheritance.

The rule's before() must run before @Before methods so dates are built in Shanghai time, and after() must restore the saved zone even when a test fails. ExternalResource does both. When converting the inline Calendar calls, month 11 becomes 12. The existing assertions, 10:15:36 and the 艮8宫 label, should still pass unchanged, which confirms the dates are the same.